The side menu activity has a couple of spots that are harder to read than they need to be. A temporary holding the starting menu item has a vague name, and a loop that unchecks items uses a throwaway local. Please tidy both without changing what the menu does.

In init(), the code copies currentMenuItemId into a local called tempItemId. It resets the field to -1 and then calls goToMenuItem with the copy. The comment explains why: selecting the current item does nothing, so without the reset the first fragment would never show. The name "temp" hides that purpose, so I rename the local to initialItemId, which says it is the item to open first. The -1 check, the reset and the later call to checkTerms() stay the same.

In the selection code, when menuItem.isCheckable(), a loop over menu.size() stores each item in otherMenuItem only to call setChecked(false) on it. I chain the call directly on menu.getItem(j). Non-checkable items still leave the existing checks alone, and the chosen item is still checked afterwards. Neither edit changes behaviour. Existing tests on first-fragment display and on checked-state handling should pass untouched.